The shared settings repository hands out its preferences under three untyped names (prefs, preferences, store), keeps gson and realm as plain Object fields, and carries many alias methods, such as getHost and getBaseUrl, that all return the same value. Every caller has to cast to SharedPreferences or Gson before using them, which is noisy and easy to get wrong. The repository should expose one properly typed preferences field and one name per value, so that callers read and write settings directly. The stored keys and behaviour must stay the same.

Right now AppRepository declares prefs, preferences and store as Object and points all three at the same "PREF" SharedPreferences. gson and realm are also typed as Object. Because of that, every consumer writes things like a cast of settings.prefs to SharedPreferences followed by getString. In this player activity, loadEpisodeProgress, the episode-progress writer and the series-resume writer all cast prefs, and buildEpisodeUrl calls getHost, which only forwards to getServerUrl. The repository also has a private sp() cast helper, a from() wrapper around getInstance, and a set of boolean methods (useCategoryNames, isDirectUrlMode and others) that each just return isM3uMode().

I plan to keep a single typed field, preferences of type SharedPreferences, type gson as Gson and realm as Realm, and delete the aliases and the casting helper. I am keeping preferences rather than prefs because it is the clearer name. Call sites change mechanically: settings.preferences replaces the cast, getServerUrl replaces getHost, and isM3uMode replaces useCategoryNames in PlayerFragment. After that the SharedPreferences import in this file is unused and goes away. The keys ("resume_episodes", "resume_series", "server_url") stay as they are, so data that is already saved still reads correctly.

Removing these members means every other reference to prefs, store, getHost, getBaseUrl, from() and the boolean aliases has to be updated, or the build breaks. The compiler will find them, but callers outside the files I'm touching still need a look. A test should check that buildEpisodeUrl still produces host + "series/user/password/id.ext" whether or not the host ends in a slash, and that saving and then loading episode progress round-trips through preferences.